Tapping a second clip button soon after the first makes the app throw away the interstitial ad that is still loading and request a new one, so quick taps waste ad requests. A loading ad should be kept, and only one request made per pending ad.

Right now `btn_playv` in MainActivity builds and requests a new `InterstitialAd` whenever the current one `isLoaded()` returns false. An ad that is still on its way is not loaded either, so a second tap replaces it with a fresh request. The fix is to also check `isLoading()` and keep the current ad when it is loaded or still loading. I could instead track a flag of my own, but the ad object already reports its own state. lfullscreen has the same pattern in both its next and previous paths, so each `else` there has to skip loading ads too.

In MainActivityTest I want a test that counts ad requests. I can count log entries tagged "InterstitialAd" whose message starts with "interstitial requested", read through `ShadowLog`, but I still need to confirm that requests are logged this way under the test runner. Clicking `p8` and then `p2` should add exactly one request, because the first ad is probably still loading when the second click comes. The helper has to be static so that lfullscreenTest can reuse it.